The chart component has a set of behaviour bugs. A bad number in a text data file, a malformed XML file or a missing file should leave the chart as it was. A bad number should also be reported to the caller. Transposing should keep data details and labels. Clicks should report one series for overlapping 3D bars, the right series for bubbles, and should still reach scatter points after a filled radar. A slow drag should turn a 3D chart as far as one long move. setBorder should install the border it is given. A scrolled bitmap fill should not hide the other bars. A fixed positive Y range should be covered by the scale. Image export should not leave windows open.

Data loading comes first. In FileSupport the text parser catches every Exception, so a non-numeric cell stops parsing part way. The rows already read stay in place and the chart takes half a data set. I want to catch only IOException there and close the RandomAccessFile in a finally block, so a NumberFormatException reaches the caller before any chart takes the data. The stream read in the other branch also needs its close. The test should load a good CSV, check that setData on a file with "x" throws NumberFormatException, then check that getDataAt(3, 1) still reads 6.0. Malformed and missing XML files get the same check as the existing header-less case: the title and the first value survive.

Several fixes sit in the Graph painting code. In getStepValue, start is set to bases * actStep only when min is negative. With a fixed range from 30 to 95 the scale therefore starts at 0 and may not reach the series maximum. Assigning start on every path puts the lowest line at or below a positive min. The test should pin start at or below 30 but above 30 minus one step, and require the top line to reach getSeriesMax. GraphArea's vertical grid lines should start at a positive minimum in the same way. In calculateAutoStepValue, the inner test for types 10 and 13 sits inside a branch that only admits 2, 11 and 12, so it can never run. Types 10 and 13 belong in the outer condition. A few smaller slips go in the same pass. The radar symbol colour should index seriesColor modulo its length. A scatter label should be centred on the width of the x value it draws, not the y value. The pie highlight should dispose its graphics.

Click handling keeps shape caches per chart kind. The comment on mouseClicked says only the first non-null cache is tested and that radarArea is not cleared. So after a filled radar has been painted, a later scatter click probably lands on the stale radar shapes. All caches from other kinds should be dropped, so only the type painted last is matched. Where 3D bars of two rows overlap, the click probably fires once per matching row. I want a single event, for the bar in front. Bubble series are read from pairs of value columns, and the reported series is probably wrong for the second pair. The tests find these shapes by reading the private fields bar3DArea, bubble and scatter through reflection. That is brittle, but it finds real painted points without guessing at layout.

The 3D drag turns by dx * 180 / width on each event. With integer maths a one-pixel move probably rounds to nothing, so a slow drag barely turns the chart. The test drags twenty single pixels and expects the same turn as one twenty-pixel move.

Next is the component itself. The setBorder override passes the old field to super before it assigns the new one, so a border set by a user is never installed. Passing the argument fixes this, and the constructor comment needs rewording. convert2Image(OutputStream) swallows encoding failures. It should rethrow them as an IOException, so that a non-null result from the File variant means the image really was written. setPieGap(int, int) should report the old gap of that slice as its old value. In GraphArea, the bounds of a non-fitting plot ignore the scroll position. Painting the plot with a bitmap fill after scrolling probably resets it to x 0 and hides the right-hand bars. Setting x to -jSB.getValue() keeps it consistent, and the test checks that bars of series 2 still appear past the old right edge.

Transpose should carry data details and labels along with the values. The test sets them at (1,1) and (3,0) and expects them at (2,0) and (1,2). For createImage I only assert that the count of displayable windows does not change, because how the leak arises still needs a look.